Several Robolectric test classes each keep their own copy of a helper that finds the AOD overlay. Each copy reaches into the private `mViews` list of `WindowManagerGlobal` by reflection and looks for the window that holds `R.id.aod_container`. This couples every test to a framework internal, repeats the same fragile code across files, and breaks all of them together if that field changes. The tests should get the AOD root view through one shared, supported test helper. The assertions should stay exactly as they are: the overlay is shown, it is removed on unlock, and it holds the expected widgets.

Today this test class has a private static `aod()` method. It reads the private `mViews` field of `WindowManagerGlobal` with `setAccessible(true)`, walks the list of window root views, and returns the first one whose tree contains `R.id.aod_container`. If none is found it returns null. Every test here calls it: the screen-off test, the battery-floor test, the chart-drawing test and the double-tap test. The same loop is copied into the fingerprint, personal-widgets and feed-widgets tests, and the background-image test has a `ReflectionHelpers` variant. That makes five copies of one framework hack.

The tests already have a shared place for AOD plumbing. `AodOverlay` in `ir.sellario.cryptowake2` is what the unlock-trigger tests use, and it provides `start`, `root`, `prefs` and `send`. `AodOverlay.root()` gives the same answer these helpers compute: the overlay's root view, or null when no overlay is showing. So I don't need a new lookup. I'll have every file call `AodOverlay.root()` and delete the local copies.

A thinner option would be to move the reflection loop into a single static helper and keep it. That does remove the copies, but `root()` already exists and the unlock-trigger tests already depend on it, so a second helper adds nothing. Whatever `AodOverlay.root()` does internally, and whether it still touches the window manager, is something I should check in that class rather than assume. The other option would be to rewrite the tests around `AodOverlay.start()` in place of their own broadcast sequences. I'm not doing that. These tests set up their own battery level and preferences through `startAndScreenOff` and `send`, and that setup is part of what they assert.

The null behaviour must stay exactly the same, because half the assertions are `assertNull` after `ACTION_USER_PRESENT`, after a screen-off below the battery floor, or after a double tap. If `root()` kept returning a stale view after the overlay is removed, those tests would pass for the wrong reason or fail spuriously. I'll check that `root()` reflects actual removal. `PersonalWidgetsTest.showAod` throws `AssertionError("no AOD")` when nothing is found, so it will now null-check the result of `root()` itself. `FeedWidgetsTest` keeps its `assertNotNull("no AOD", aod)`. The background-image test dereferences `root().getBackground()` directly. A missing overlay there now gives a NullPointerException instead of a null `shown` bitmap. Either way the test fails with a NullPointerException, only one line earlier than before.

Once the calls are swapped, the imports for `WindowManagerGlobal`, `java.lang.reflect.Field` and `java.util.List` are no longer needed in this file, and the `@SuppressWarnings("unchecked")` on the helper goes away with it. In `FeedWidgetsTest`, `List` is still imported for other reasons. In `SelectBackgroundImageTest`, `View` and `ReflectionHelpers` may now be unused and are worth a look. Separately, the unlock-trigger tests merge their two swipe-up cases into one. That test first shows a swipe doing nothing while `Unlock_By_Scroll_Up` is off. It then sets the preference, unlocks, screens off again so the next AOD reads the setting anew, and shows that the swipe now unlocks.

The tests should keep checking what they check now. Screen-off produces a root that contains `aod_chart` when the widget is enabled and lacks it when it is disabled. `ACTION_USER_PRESENT`, a double tap and a successful fingerprint each clear the root and reset `SettingsStore.runningInBackground`. A failed fingerprint leaves the root in place. At 10 percent battery, screen-off does not bring it back. The chart test should still read its status text from the view under the root. If all of these pass unchanged through `AodOverlay.root()`, the swap has preserved behaviour.